When the fixed-price tariff request fails, the tariff choice screen only logs the problem. On an HTTP error code the order button still gets enabled. On a network failure the button stays disabled, but the user sees nothing. Users should get an alert offering to retry, and these failures should be reported to monitoring.

Today the Retrofit callback in TariffChoiceVM behaves like this. On a successful response it calls setTariffs, even when the body is null. On an unsuccessful response it only logs the errorBody under the "FIXED" tag. In both cases it then falls through and sets orderButtonEnabled to true. onFailure just logs the localized message. The result is that an HTTP error leaves the user with an enabled order button and no explanation, and a network failure leaves a dead screen.

I'll turn the else into a block. It reports the status code through MonitoringClient.sendError with TARIFF_CHOICE and shows viewInterface.showRepeatAlert with R.string.server502 and loadTariffsClick. It then returns early so the button stays disabled. onFailure gets the same treatment: it reports the throwable and shows the alert with R.string.no_internet. Returning early is simpler than moving the enable call into the success branch. Retrying through loadTariffsClick reuses the existing load path rather than adding a new one. The comment above the button needs updating to match.

A test should check three things. An error code leaves the button disabled and shows the server alert. onFailure shows the no-internet alert. A success with a null body still enables the button.